The account screen relies on types whose names suggest Android lifecycle internals rather than what they actually are. The response object passed in through the intent extras, and the helper cleaned up when the screen is destroyed, are both named this way. This makes the screen hard to read and easy to misunderstand, and the same naming runs through sibling screens. I want these types to carry names that say what they represent, consistently across every screen that uses them. Nothing the user sees or does should change.

Today the screen reads its RESPONSE extra and casts it to `MediatorLiveData$Source`. It does this in setup, when the terms text is tapped, and when `btnNext` is tapped. The rules text comes from that object's `RemoteActionCompatParcelizer()` and goes to `AppHelpers.IconCompatParcelizer` with the `label_rules` string. The next button passes the object, with the national code, amount and checkbox state, to `presenter.write`. In `onDestroy`, `LiveData$1.IconCompatParcelizer()` runs before `super.onDestroy()`. Neither name says anything about its role. Both look like framework lifecycle classes, which sends a reader to the wrong place.

I want to give the types real names. The response model becomes `FundBuyerAccount`, and the helper cleared on destroy becomes `PendingRequests`. Java has no type aliases. A subclass or wrapper under a better name would not work for the response either, because the extra is deserialized as the original class, and casting it to a subclass would fail. Renaming the class itself is the only way to get the new name and keep the casts working. Behaviour stays the same: the same extra keys, the same method calls, and the same ordering of the cleanup before `super.onDestroy()`.

The rename reaches further than this file. The other `AccountActivity` uses the same response type and also implements a contract with an equally unclear name, `LiveData$ObserverWrapper`. That contract should get a meaningful name in the same pass, and `FundRegistrationAccountContract` fits. `OfflineAccountActivity`, `FireInsuranceMerchantInfoActivity` and `OfflineInfoActivity` all call the destroy-time cleanup, so their imports change as well. The presenter `Observer`, and whatever code puts the RESPONSE extra into the intent, probably refer to the old response type too and still need a look. If any sender still uses the old class, the cast here fails at runtime.

The compiler will catch any missed reference. Beyond that, a test should launch the screen with a response extra of the renamed type. It should check that tapping the terms text shows the rules string, and that the next button hands the same object to the presenter. Another test should check that destroying the screen still triggers the pending-requests cleanup.